Three test classes (StartShiftTest, EndShiftTest and EventTest) each carry their own private copy of the same setup. It seeds the preferences and a single officer, launches HomeScreen, and starts the background service the way the host would. The copies have already drifted apart: only some of them reset the service intent or wait out the Send debounce. Any change to how a registered device is prepared now has to be made in several places. I want one shared way to get a launched, registered home screen with one officer, so these tests stay consistent and new tests can reuse it.

Right now StartShiftTest has a private registeredLaunch. It sets robolectric.useRealSpinnerSelection, gets the device from Host.device(), and inserts a PreferenceDB record and one officer (Jane Doe). It clears GTConstants.service_intent and launches HomeScreen. It then builds MainService from the next started service intent and runs create and startCommand. Finally it idles the main looper two seconds, because Send ignores presses within two seconds of the last one. EndShiftTest has a near-identical private startShift, and so does EventTest. The EndShiftTest copy never clears service_intent and never idles before calling Host.startShift, so the copies are already inconsistent. That inconsistency is the real reason to consolidate.

I'll put the setup in Host as a public static method that returns the HomeScreen, beside Host's existing launch and startShift helpers. That keeps launching and starting a shift as separate steps. The end-shift and event tests call the launch helper and then Host.startShift(home). The start-shift tests call only the launch helper, since they drive Start Shift themselves. An @Before in each class, or a shared base class, would also remove copies. But it would couple test classes through inheritance and force setup on every test. Host is already where device and launch plumbing lives, so the helper belongs there. I'll keep it apart from the synced-launch path that goes through the app's own loaders, because that setup does a different job.

The behavioural edge is the tests that switch to the common version. EndShiftTest will now get service_intent reset and the two-second idle before Host.startShift. Both should only make it closer to a device run, but I need to check that startShift's first Send isn't sensitive to the extra idle. The spinner system property stays set as before. Since it is global, it probably persists across tests, just as it did when the copies set it.

Each test class then loses its Application, MainService, PreferenceDB, officerDataBase and Robolectric imports, and Host gains MainService, officerDataBase and GTConstants, already having the rest along with Looper and Duration. Beyond the ones I'm editing, other tests probably hold copies too and should be checked. No new test is needed. The existing start-shift, end-shift and event tests must still pass unchanged in their assertions, and that shows the shared setup reproduces what each private copy did.